A row-range precedent such as A1:A10, on the formula's own sheet, cannot be built today, and asking for its first or last row only throws "TODO-SKELETON". Dependency tracking needs these rows, kept within the sheet's rows, to find which cells a formula reads.

Right now RowRangeCriterion implements the Criterion interface and has only two stubs, getFirstRow(FormulaContext) and getLastRow(FormulaContext), which both throw UnsupportedOperationException. It has no fields and no constructor. Criterion is becoming a concrete class built on CellRange3D, which holds a sheet and the row and column bounds. So this class has to extend Criterion and pass its constructor arguments through to super. It should not keep its own copy of the bounds.

The two context methods then return the stored first or last row, capped with Math.min at context.getMaxRow(). That way a range that runs past the sheet, such as a whole-column reference, stops at the real row count. I cap at the top only. A negative row is not expected, and nothing lower is clamped. FormulaContext.getMaxRow needs a check that it exists and what it returns. A test should cover a range that ends below getMaxRow and one that ends past it. In the second case the last row comes back clamped and the stored bounds stay unchanged.